Withdrawing a locked reward SKU (the "5元" item that shows "完成任务解锁") currently stops at asking for its ads. After the user watches the required reward videos and taps the commit button again, the SKU should be exchanged straight away using that round's key. No order should sit in review with coins frozen, and the coin balance should update to reflect the exchange.

Right now the test for the third goods item only checks that selecting it shows a rules title starting with "5元" and a commit button reading "完成任务解锁". Nothing covers what happens after the user completes the ad task. From the expected behaviour, the unlocked flow probably either stops or creates a pending withdrawal order that freezes coins, so the row keeps showing the balance and nothing is actually exchanged. What I want is this: once the ads are done, the next commit plays the withdraw reward video and then exchanges the SKU with the key of the current round. I don't want a generic withdrawal submission that waits for review. The server-side or presenter code that picks the exchange path for unlocked KA SKUs still needs a look, and the key from the ad round has to be passed through to it.

The test should log in, bind phone and WeChat (withdrawal probably needs both), and open the page. It then taps commit three times. Each time it builds the started InciteADActivity, clicks the close/finish control in its content view and idles the main looper. A final commit should then exchange the item, and the test should wait until tv_coin_count reads "1600", which pins down that the coins were deducted rather than frozen.